The regions repository stops compiling now that the shared Event types and the stored region settings have changed. Region loading should build again and keep its contract: loading first, then one success or one error. It should also still save whether incidents are single-select.

Today loadRegions builds its flow with a bare flow builder. The element type comes only from the declared return type Flow<Event<Boolean>>, and the first emit is a generic Event.loading(). Related repositories are being tightened to non-null Event payloads, and the new SupportRepositoryImpl names the builder's type explicitly. So I will write flow<Event<Boolean>> here as well. That pins inference for Event.loading() and the later success/error emits, rather than relying on the expected type reaching into the lambda. The existing catch that turns upstream exceptions into an error event stays as it is.

The other break is in the block that copies regionResponse into the stored region object. It assigns singleSelectIncidentType, but that property is probably now called isSingleSelectIncidentType, following Kotlin's Boolean naming. I need to check that declaration and every other reader of it. The fallback to false when regionResponse.isSingleSelectIncidentType is null must stay.

A test should check three things. Loading is emitted before exactly one terminal event. A thrown API error becomes an error event. The saved flag matches the response value, or is false when the response has none.